The test helpers repeat themselves. The start example builds and settles the main activity its own way instead of through the shared fixture. Several tests each parse the app's "hh:mm am" prayer times by hand. Setup and time parsing should live in one place, so a change to either breaks only one spot.

In StartExample, start() sets the location through Fixture.at. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper itself. The other tests probably go through Fixture.launch(), so this example may not match their startup. I still need to check that launch() does at least the setup and looper idle done here. Once it does, the Robolectric, Looper and shadowOf imports are no longer needed.

The same "hh:mm am" arithmetic appears in PrayTimeTest, AlarmListTest and MainScreenTest, and the format check in PrayTimeTest and MainScreenTest. I am moving it into a single Fixture helper that asserts the format and returns minutes of the day. The hour is taken modulo 12, with 12 added for pm, so 12 am gives 0 and 12 pm gives 12.

PrayTimeTest divides the result by 60 to get hours. AlarmListTest sets HOUR_OF_DAY to 0 and MINUTE to the total plus 10. That relies on Calendar's lenient rollover of minutes into hours, so it needs a test against a late prayer time to confirm the expected ring time is unchanged.